The camera-switch path in VideoChatFragment builds its completion callback by importing and constructing LiveVideoManager$8. That name is opaque, so readers cannot tell what the callback does. It also breaks as soon as that class is reordered or renamed. We want a properly named, stable callback that the fragment can reference.

Right now the fragment sets videoManager.cameraSwitching to true before it calls switchCamera on LiveVideoManager.videoCapturer. It passes in a LiveVideoManager$8 built from the manager and switchHandler, and the comment says that callback resets the flag once the switch completes. The $8 name is unclear. It tells nothing about the class's job, and it is fragile to depend on from outside LiveVideoManager. I'm giving LiveVideoManager a public static nested CameraSwitchEndHandler that implements CameraVideoCapturer.CameraSwitchHandler. It takes the same two arguments, so the call site only changes the type name. I'm also dropping the import, since a nested class is reachable through LiveVideoManager, and updating the comment.

The new handler must clear cameraSwitching on both outcomes, done and error, or the flag stays stuck and blocks later switches. On done it sets the mirror and forwards to the handler only when the handler is non-null. On error it routes through notifySwitchError. Any other users of LiveVideoManager$8 probably need the same rename, so that still needs a search. A test should check that cameraSwitching is false after both callbacks and that a null handler does not throw.